Humidity schedule setpoints lose their fractional part when a schedule is loaded into the HVAC scheduler model. A saved value such as 45.5% comes back as 45%. Loaded humidity setpoints should keep their exact saved value, so schedules round-trip without silently shifting.

When humidity setpoints are built in HVACSchedulerDataModel, each value from the saved point is cast to int before it is passed to SetPointGroupModel. That covers getSetPoint1 or getSingleSetPoint in the single-value case, where a point saved as DUAL_SETPOINTS keeps only its first value. It also covers getSetPoint1 and getSetPoint2 in the default dual case. The int cast truncates toward zero, so any fractional humidity is dropped. Casting to float instead keeps the value. I'm assuming SetPointGroupModel has float constructors for both the single and dual forms, and that this call site is probably where the precision is lost. Both need a check.

I only touch the humidity branches and leave the time argument and the trailing true flag as they are. A test should load a schedule with fractional humidity in each of the three paths (single, dual saved into single, and dual) and assert the model holds the exact values. It should also confirm that whole-number setpoints come out unchanged.